The video and snapshot screen tests never choose a date range. They confirm the date popup with whatever defaults it holds, or skip it entirely. So they cannot show that a picked range filters results, e.g. that 2026-12-15 recordings appear but the 2026-12-14 one does not. Tests should select an explicit range.

Right now HikVideoTest clicks timeLayout, grabs the latest dialog through ShadowDialog and hits confirm without touching the start or end fields. So the range sent to the backend is whatever the popup defaults to, and the test cannot tell filtering apart from no filtering. LeaderVideoDetailTest and PlayRenCheVideoTest never open the picker at all. I want one shared way to open a DateSelectPopup from its opener view, type a start and end into startDate and endDate, and confirm. It goes as a public static on HeatMapTest, next to the existing helpers like day(). I read the fields from the latest dialog's window decor view rather than calling findViewById on the dialog.

Each screen's opener differs, so the caller passes the view: timeLayout on two screens, tv_chose_time on the vehicle one. The callers then pick 2026-12-15 00:00:00 to 23:59:59 and assert counts that exclude the 2026-12-14 item. HikVideoTest no longer needs its ShadowDialog import. In the snapshot wall, picking while the first page is still loading could race, so that test probably should wait until pageIndex reaches 2 before picking.